When the passenger API answers 401 because the user's session is no longer valid, the app keeps going as if the user were still logged in, and calls fail one after another. It should log the user out automatically instead, so they are sent back to sign in.

Today this provision class only builds the Retrofit `PassengerApi` and the `AddressSearcher` that reads error bodies. Nothing reacts to a 401. `IokiService` is gaining a set of `ApiErrorHandler`s that see every failed response before its caller does. So the missing piece is a handler that logs out on 401, and the graph needs a way to provide it. I'm adding `provideCoordinator`, which takes the `LogoutNotifier` and returns an `UnauthorizedLogoutHandler` typed as `ApiErrorHandler`. Returning the interface rather than the concrete class keeps it usable as one member of the handler set, next to the terms-not-accepted handler the service comment mentions. The alternative is checking 401 inside `IokiService` itself, but that would tie the API layer to session logic, which the handler interface exists to avoid.

`UnauthorizedLogoutHandler` itself still has to be written. It should act only on httpCode 401, probably call `logout` with a cause other than `LogoutCause.USER`, and return true only when it acted. The DI module also needs to collect this into the `errorHandlers` set passed to `IokiService`. Tests should pin down that a 401 triggers exactly one logout and returns true, and that other statuses do nothing and return false.